When a game redeems a CD key with an extra value, that value goes to the server unencoded. Anything with quotes, spaces, braces or '&', such as a small JSON object, reaches the server altered or breaks the query. The server should receive the extra value exactly as the game passed it, just as the code itself already does. The redeem tests should also cover the server answer that shows the player's user id in the redeem dialog, with the dialog staying open afterwards.

Today the request helper in RequestUtils builds the redeem URL by appending "?code=" with the key run through URLEncoder, then "&extra=" with the raw extra string. A value like {"role": 7} has a space, quotes, braces and a colon, so the query string is malformed and the server parses something other than what the game sent. The fix is to encode extra the same way as the code. Encoding both keeps the two parameters consistent and touches nothing else in the request. One case I still need to check is a null extra. The existing use(code) helper in CdKeyJobsTest passes null, and I want those tests to keep behaving as they do now.

In the test, I'm turning the private use helper into an overload that forwards the extra to CdKeyManager.useCdKey, so the one-argument form stays as it is. Then I redeem a fresh code with a JSON extra and check two things: the callback answers "ok:1003", and the recorded "use_redeem_code" request has an "extra" param equal to the original string. Comparing the value the server received, rather than the URL, is what shows the encoding round-trips.

I also want coverage for the user-id answer. The test logs in first to get a user id. It submits "SHOWUSERID00" in the second dialog, which the fake server probably answers with a user_id result, and waits until the latest toast equals that id. It then checks that the dialog is still showing, and the later close still records "1102:取消兑换" at index 1. Since login probably sets AuthManager's static sAuth, setup resets it to false by reflection, just as it already does for SwitchManager.sOpenAll, so the state does not leak between tests.